In the GeoSmoke check, the throwaway parsed server handed to buildRuntime is held in a variable called `link`, even though it is a `Server` and not a link string. That misleads readers. The name and its comment should say what the value actually is.

In GeoSmoke, a fixed vless URI goes through Server.fromLink and the result is wrapped in checkNotNull. That result is a Server object, not the URI text, but it is stored in a local called `link` and passed to XrayConfigBuilder(options).buildRuntime. The comment above it also speaks of "the link". Someone reading the smoke check could easily think a raw string is being passed. The value matters only because buildRuntime needs a server. The check itself scans the built config with GeoAssets.FILE_RE for geo file names.

I'll rename the local to `server` and reword the first comment line to match. The second comment line already says the check looks at the geo rules and not at that server, so it stays. Nothing else reads this local, so the rename affects only the buildRuntime call. Behaviour is unchanged: the same URI is parsed, the same config is built, and the same names are printed. No new test is needed. Running the smoke check as it is confirms the change.